The cache service connection says it binds for SoundPickerActivity, and it writes to that activity's fields. Yet it loads "Audio63680_cache.dat", the cache file of the Audio63680 screen. The connection should serve Audio63680 directly: it should store the bound service and connection flag on that activity, and clear that activity's cache-derived state on disconnect. That way the binding, the cache file and the screen's own state agree.

Today the connection holds a SoundPickerActivity. On connect it sets that activity's audioCacheService and serviceBound, then requests "Audio63680_cache.dat". On disconnect it clears serviceBound and calls the static SoundPickerActivity.clearCacheState. Both callbacks also call SoundPickerActivity.getPlaybackMode() and throw away the result. So the owner type and the cache file name point at two different screens. The sibling playback connection is being moved to Audio63680 at the same time, and it uses that activity's m-prefixed members such as mAudioService, mServiceConnected and mPlaylist. This class should follow the same convention so that both connections attach to one activity. I change the owner field, the constructor and the javadoc to Audio63680. On connect it assigns mCacheService, sets mCacheServiceConnected, and then calls requestLoad on the same reference, so the load never runs against an unset field. I keep the cache file name, because it already matches this screen, and the comment about staying separate from PlaybackActivity's cache still holds.

For disconnect, I reset the activity's own state instead of going through a static helper on another class. That means clearing mCacheServiceConnected and nulling mTrackInfoTask. Whether anything else in Audio63680 depends on the cache and should also be cleared still needs a look. I drop the discarded getPlaybackMode() calls, since they have no effect here. The construction sites that pass the activity in probably need updating to pass an Audio63680. A test should check that after a connect, mCacheService holds the bound service, the flag is true, and requestLoad received "Audio63680_cache.dat". After a disconnect, the flag should be false and mTrackInfoTask should be null.